In VSimWhiteList, the fallback path that builds the default white list when Settings has none uses a local named `whiteList2`. That name says nothing and reads like a copy of `whiteList`. The variable should get a name that says it is the default list, so the method is easier to follow. Behaviour must not change.

When no white list is configured in Settings, the method logs that and builds a fresh ArrayList. It holds the two fixed package names, then the camera and voice packages from AppPackageRegistry (keys 11 and 21) only when the lookup is not empty, then the uid strings "1000" and "1001", and it returns that list. The local is called `whiteList2` only because `whiteList` is already taken by the Settings branch above it. The numeric suffix hides what the list is. `defaultWhiteList` matches the log message and the intent. This is part of a wider cleanup of similar suffixed names such as `list1`, `uid2` and `appInfo2`.

I rename only. The insertion order, the empty-string checks and the returned list stay exactly as they are. The name is local, so no other code refers to it and nothing else has to change. An existing test of the fallback list should still pass unchanged. It should pin the order and contents, and that empty registry results are left out.